In JobDetailsPresenter, the two public methods have their names swapped. The one called loadJobDetails actually applies to the job, and the one called submitApplication actually fetches the job's details. Callers reading the names get the opposite behaviour, so each name should match what its method does.

Right now loadJobDetails(jobId) calls d.showLoading() and then c.applyJob(jobId), and its result goes to JobDetailsResponseSubscriber. Meanwhile submitApplication(jobId) calls d.showProgress() and then c.getJobDetails(jobId), and its result goes to JobDetailsSubscriber. The names and the bodies are crossed. I'm keeping the bodies exactly as they are and swapping the two method names. I'm choosing this over moving the bodies around, because the doc comment above each method already describes its own body (which subscriber it uses, and, for the applyJob method, that the indicator is shown before the request). Those comments stay correct once the names follow them. The one comment that refers to the other method by name needs to change from loadJobDetails to submitApplication.

Both methods take the same String parameter, so the compiler won't catch any caller that was written against the old names. Every call site probably needs a look. A caller that relied on the old names to fetch details would start applying to jobs instead. A test should check that loadJobDetails reaches getJobDetails and shows progress, and that submitApplication reaches applyJob and shows loading.